The message screen can't be wired to the message view model as it stands. The screens call a refresh and a delete that take the activity as the first argument. The new-messages banner needs a flag saying updates are waiting and a way to dismiss it. Without these the screen can't refresh, delete, or show and clear its "new messages" banner.

Today MessageViewModel offers a no-argument refresh() and deleteMessage(id, type). It tracks newMessageCount, which counts messages that arrived while the list was scrolled away from the top. MessageScreens calls refresh and deleteMessage with a Context first and passes a whole MessageExtend. MessageScreen's OverlayIndicator wants a boolean state to decide whether to show its banner, plus a call to make when the banner is tapped. I'm adding thin overloads that ignore the context and forward to the existing methods, so there is still a single implementation. The delete overload takes the id and type from the message. Threading stays as it is: deleteMessage still runs the dao delete on the calling thread.

For the banner I'm deriving hasUpdate from newMessageCount with derivedStateOf, as newMessageCount.value > 0, rather than keeping a second mutable flag that could drift out of sync. hide() just resets the count to 0, so the banner goes away and the next arrival brings it back. A test should check that hasUpdate is false at 0, turns true once the count is positive, and goes false again after hide(). It should also check that the context overloads behave like the plain calls.